The moment filter previews payload fails to parse. The server sends "filters" and "previews" as JSON objects keyed by filter name: "filters" maps a name to its id, and "previews" maps a name to its preview URL. Our model expects both to be lists of strings, so reading a moment with filter previews breaks, and the previews never reach the UI. MomentFilterPreviews needs to accept the object-shaped data, keep the name-to-value pairing so callers can find a filter's id and preview by name, and write it back out in the same shape.

Today MomentFilterPreviews declares filters and previews as List<String>. Its hand-written GsonTypeAdapter reads and writes both through an adapter obtained with a TypeToken<List<String>>. When the field holds a JSON object, that list adapter expects an array and fails. The payload really is a pair of maps from filter name to id and from filter name to preview URL, so a flat list of strings also loses the key that ties the two together.

I'm going to type both fields as Gson's JsonObject and get the adapter with gson.getAdapter(JsonObject::class.java). Once I drop the TypeToken, its import goes too. I considered Map<String, String> with a parameterized TypeToken, which is the pattern the file already uses. But I can't be sure every id comes as a string rather than a number, and JsonObject keeps whatever the server sends while still letting callers look values up by name. The write path keeps its existing behaviour of writing a field only when it is non-null, and the read path still skips unknown names. I'll update the class doc to say what each object maps.

Anything that reads filters or previews as lists now has to change to look values up by key. Those call sites probably live in other files and still need a check. A test should parse a sample with both objects and assert that a named filter's id and preview URL come back. It should also check that a missing or null field leaves the property null, and that writing then reading gives the same objects.